Gamma gives garbage for whole-number arguments from 22 up to 34. It can return wrong magnitudes or even negative values, because the factorial overflows. Whole-number inputs in that range should return a correct approximation of the factorial, as larger arguments already do.

Right now `gamma` sends any x above 34 through `Math.exp(loggamma(x))`. Any whole-number x at or below that goes to `factoriel((int)x-1)`, which multiplies into a `long`. The comment in `factoriel` says 20! is the last value that fits and that the x > 34 check keeps overflow away. That claim is wrong. For x = 22 we need 21!, and everything from there through 34 wraps around silently. Only x ≤ 21, which needs at most 20!, is covered by the exact integer path.

I could lower the 34 cutoff for every input, or rewrite `factoriel` to accumulate in a double. But the half-integer and general branches don't share the overflow problem, so changing the shared threshold would affect them needlessly. A double loop would just duplicate what `loggamma` already provides. So I'm limiting the integer branch to x ≤ 21 and falling back to the log form above that. I'm also correcting the `factoriel` comment so it no longer credits the x > 34 check.

A test should check that gamma(21) equals 20! exactly. It should check that gamma(22) is close to 21! (about 5.1e19) and positive. It should also check gamma(34), to make sure the whole former overflow range is right.